The booking-cancel flow setup job still calls the pending-status helper, the open class availability value and the error screen state in an older form. It needs to use their current entry points so the job builds and the cancel flow opens exactly as it does now.

Today the job maps the selected class through `PagerItemMapper.createPendingStatus`, passing `ClassAvailability.Open` as the origin. If `memberDetails` is null, it builds a `ScreenState.ErrorState` with the booking-confirmation action-bar text, `CtaButtonState.Done` and the selected class's hero image. These entry points are probably being reshaped elsewhere. So I call `createPendingStatus` directly, which probably needs its import checked. I pass the open availability as `ClassAvailability.Open.INSTANCE`; why that form is needed is unclear. I build the fallback through an `errorState` function instead of the constructor.

I don't want any change in behaviour. Every argument stays as it is, including the waitlist position, which is set only when the booking is a waitlist. A test should check that a loaded state carries a pending status with the open origin and `priorityBooking` false. It should also check that a null club still gives the error state with the Done button and the hero image.